Several screens route their start-up work through one shared multi-case coroutine block, and that block still calls helpers and types that the rest of the app has since consolidated. These include the regenerate-ask dialog, the FAQ screen, the UI-mode screen, the welcome screen and the two workout-instruction screens. The block is now out of step with the surrounding code, and the dialogs and activities it serves do not build against the current classes. It needs to use the same window, inset, login-state and regenerate-launch helpers as the other screens. Each screen should behave as before, and the project should build again.

This class is one suspend lambda that switches on `caseIndex`. Each index casts `receiver` to a specific screen and runs that screen's setup. Case 1 inflates `layout_regenerate_ask_dialog` from the dialog's host context and finds every child view, tracking `missingId` so a failed lookup reports which id is absent. It builds a `RegenerateAskDialogBinding`, attaches click listeners with indices 0 to 4, and preselects option 1. Other cases handle the FAQ top bar padding, the status and navigation bar setup for `UiModeChangedActivity`, the welcome screen's sync entry visibility, and opening regenerate from the two instruction activities. `create` repeats the same casts, so both places have to agree on the receiver types.

The logic in these cases is fine. The problem is that the types and helpers it calls have been reshaped elsewhere. The regenerate-ask dialog is now `LinearGoNextAction`. Its context is exposed as `source`, and its binding sits in a more general `shapeModel` field. Its click listener is `ActionClickListener`, and its selection helper is `selectOption`. Window and bar styling have moved into `ActivityStyler`, which the height-picker and loading dialogs already call as `styleWindow`. Inset handling has moved to `lg.InsetsHelper.fitSystemInsets`, which those same dialogs now use. The login check lives on `AppStorage`. The instruction activities share `TrainingActivity`, which exposes `workoutId` and a `sessionLabel` property in place of the old `workout` and `eventLabel()`.

I will point each case at these existing pieces rather than keep thin forwarding shims under the old names. Shims would keep two names alive for the same behaviour, and the sibling dialogs have already moved to the shared helpers. For the regenerate launch I call `MediaUtils.startRegenerate(null, activity, activity.workoutId, 0x30)` instead of `RegenerateActivity.open`. The `0x30` argument and the leading null are what that helper expects. Their exact meaning is unclear to me, and I should confirm them against its definition before relying on them.

Because `shapeModel` is not typed as the binding, every access after the assignment needs a cast to `RegenerateAskDialogBinding`. I cast at each use instead of caching a local. That keeps the structure of the existing code, and the cast is cheap. The nested missing-view checks and the `missingId` bookkeeping stay as they are. A layout missing a child should still fail with the right id. The click-listener indices 0 to 4 and the initial selection of option 1 must not shift, because `ActionClickListener` presumably dispatches on the same index meanings. That needs a look.

Beyond this class, the index assignments must still match wherever these lambdas are created. Case 1 is created in `create` with the new receiver type, so the callers that pass the dialog must hand over a `LinearGoNextAction`. I also need to check that `ActivityStyler.setStatusBar`, `hideSystemBars` and `setLightNavigationBar` keep the old flag semantics: false still means dark icons and bars hidden as before. The sync entry on the welcome screen should still be GONE when logged in and VISIBLE otherwise.

A test should open the regenerate-ask dialog and assert three things: the view inflates, option 1 starts selected, and each of the five controls reaches the matching handler. It should check that the welcome screen toggles the sync entry on login state. From both instruction activities it should verify that regenerate starts for the current workout id and logs the session label. For the UI-mode and FAQ screens, a smoke test that the bars and top-bar insets are applied without crashing is enough.